A hub can host several light-strip fixtures, and each has its own table entry and, optionally, its own conf property carrying state. When one fixture on a hub has a state and a sibling has none, the listing of light strips with state should include only the fixture that actually has state. It should also report that fixture's own name and on/off value, not data borrowed from a sibling. I want this pinned by a feature test so the pairing of sub-devices to their own state cannot quietly regress.

The hubs feature tests already check a single-strip case: `getLightStripsWithState` emits one entry named "Garden" that is on. Nothing yet covers a hub carrying two fixture tables where only one has a matching conf property. The risk is in how sub-devices get paired with state. If the pairing goes by position, or falls back to whatever conf exists on the device, the stateless fixture ("Porch", fix_1) could pick up fix_2's state, or the entries could be swapped. I can't confirm which way the production code pairs them without reading it, so the test should state the expected contract outright.

I'll build the scenario end to end the way the other feature tests probably do. First, a `UsecaseLibraryModule` whose supported models map lightstrip to its OEM list and hubs to a "hub-x" model. Then an account, and a device added to `TestCloud` with fix_1_table for Porch, fix_2_table for Gate, and only a fix_2_conf with P set to 1. Then a collection holding the device, and sign-in. The DSN gets a nano-time suffix so it doesn't collide with other tests. Going through the real module, and not a mocked repository, exercises the actual parsing of the `fix_N_table` and `fix_N_conf` properties.

The assertion should pin three things at once. The flow yields exactly one strip; `singleOrNull` in the `T8Session.first` predicate waits for that. The id is the composite "$dsn:fix_2". The name is "Gate" and `isOn` is true. Comparing them as one list gives a single readable failure. If the hub lister turns out to emit Porch with Gate's state, or to list both, this test fails. The fix then belongs in the pairing logic, not in the test. No other test files should need to change.